In ConfirmDialog, a caller-supplied check-change listener hears only the checkbox's initial value once, at setup. Later toggles of the remind checkbox never reach it, so callers cannot react when the user checks or unchecks it. It should hear every toggle.

Right now the remind checkbox has its own internal listener that toggles the visibility of blank-text buttons such as binding.tvCenter. After that, binding.remind.isChecked is set to defaultCheck, and checkChangeListener is invoked once by hand with binding.remind and defaultCheck. The comment even admits the external listener isn't attached, so the user's later toggles are lost to callers. The simplest fix is to forward buttonView and isChecked to checkChangeListener at the end of the existing internal listener. I shouldn't replace the internal listener with the external one, because that would drop the visibility handling.

I need to watch out for double calls. Setting isChecked to true fires the internal listener, and now the external one too, and then the manual call fires it again. I'll keep the manual call anyway, since false doesn't fire, and the comment says the initial value is reported once. I'll update that comment. A test should check that each user toggle reaches checkChangeListener with the right state, and it should also count how many times the listener is called at setup for each defaultCheck.